On the waybill detail screen, opening either of the two quantity dialogs crashes the app when the direction value is missing (null). The dialog should open normally, and hide the actual piece count row when no direction is set, instead of throwing.

Two dialog builders in WayBillDetailActivity call direction.equals("2") to decide whether to show ll_direction with actualQuantity. When direction is null, which probably happens if the waybill data comes back without that field, the call throws a NullPointerException before the dialog is shown. I'm flipping both comparisons to "2".equals(direction). Null then evaluates to false and falls into the existing else branch, which hides the row, just as any value other than "2" does. I prefer this to a separate null guard or to defaulting direction at its source. It keeps the two methods parallel, and null simply takes the "not unloading" meaning the comment already describes.

The rest of each method stays the same. I still need to check whether direction is dereferenced anywhere else in the file, or in related classes, in the same unguarded way. A test should pin down three cases for both dialogs: null hides ll_direction without crashing, "2" shows it with actualQuantity, and any other value hides it.